The community-correction test fills its text fields by view-model field names such as "sqjzrybh", "jtzm" and "hfzq". The form probably now shows the real Chinese labels as hints, so those lookups no longer find a field. The test should find each field by the label a user sees.

There is also no coverage of the new-register entry point. The test should check three things: the route opens the new-register screen, each tile opens the right list screen, and the special-person path leads to the community list. It should stay switched off until the screens it needs are built.

Today `edit` collects every `EditText` under the form's decor view and returns the first one whose `hint` equals the name passed in. Its KDoc says the name is the view-model field and that this is "its hint in the processed layout". The community test passes field codes: "sqjzrybh" for the correction number, "jtzm" for the offence and "hfzq" for the visit period. If the hints now carry the human labels, `first { it.hint == name }` finds nothing and throws before the form is ever saved. The screen itself may be fine; the lookup key is what no longer matches.

I'll keep `edit` as it is and change what callers pass. The new keys are "社区矫正人员编号", "具体罪名" and "回访周期", and the KDoc becomes simply "the form's text field labelled [name]". I could match on the view's resource entry name instead. But the other fields already work through ids like `R.id.ll_jgqy`, and I'm not sure these text fields have stable ids. Matching on the visible label also means the test reads the form the way a user does. The strings must match the hints exactly, including every character. I still need to check that each label appears only once as a hint on this form, because `first` quietly picks the first match.

The second part is a navigation test. After `signIn()`, navigating to `PATH_NEW_REGISTER` through ARouter should leave `missingRoute()` null. The next started intent should open a screen whose class name is `MessageRegisterNewActivity` in the newmessage package. I compare by class-name string, not a class literal, because that activity and `PeculiarPersonActivity` are probably not compiled into this test build yet. A literal would break compilation, while a string does not.

The tile mapping is easy to get wrong, because several tile ids don't describe where they lead. `iv_zero` opens `HouseUnitListActivity`, `iv_special_personnel` opens `HouseListActivity`, `iv_old` opens `CourtyardListActivity`, `iv_rental_house` opens `PersonListActivity`, `iv_population` opens `FirmListActivity`, and `iv_special` opens `PeculiarPersonActivity`. I'll keep the pairs in a `linkedMapOf` so they run in a fixed order. I'll tap each tile on the same parent screen, since opening a child activity under Robolectric does not finish the parent. On each step I assert the class of the newly opened activity.

I keep the last activity, which is the special-person screen. Tapping its `tv_correct_person` should start `CommunityListActivity`. For this step I only check the started intent's component class name rather than opening the screen. The list itself is already covered by the first test, and this step only needs to prove the link from this category. The new test needs `Activity`, `ARouter`, `PATH_NEW_REGISTER`, the five list activities, `assertNull` and `Ignore` imported, plus a `pkg` constant for the package prefix.

Because the two screens aren't in the compile list, the test is marked `@Ignore` with a reason, and a comment says when to remove it. That happens once the xmsfry and neuropathy categories join the build, since `PeculiarPersonActivity` opens their lists. Until then the test compiles but does not run. I have to make sure everything it references, apart from those two names, already resolves. That includes the tile ids in `R`, `nextStarted`, `open` and `missingRoute` from `AppHost`.